In the collage editor's background colour panel, picking a vein pattern and then the no-veins choice can leave the shape with no vein resource at all, and rendering the collage then fails instead of drawing the colour. Choosing no veins should always give a plain colour fill, so users can switch veins off without breaking preview, share or save.

In `ShapeView`, the branch for `mLastFgType` "VeinsRes" runs only when `mVeinsRes` is non-null. Inside it, an empty resource name already means "no veins" and produces `createColorXorImage`. A null `mVeinsRes` fails the branch condition and falls through. Probably no later branch matches, so `withShapeFgProcess` returns null and `c.drawBitmap(fgout, ...)` throws. The stored type still says veins; only the resource is missing.

I could null-check `fgout` at the draw site, but that would silently draw nothing, and the user asked for a colour. I could also make the selection code always store an empty-named resource, but the renderer should tolerate null anyway. So the branch should match on the type alone and treat null the same as an empty name, giving a plain colour fill. Since null vein resources no longer reach the fallback, I'll narrow the comment before `drawBitmap`: a null result now comes only from an unmatched type or a missing pattern or gradient. A test should open the background colour panel, pick a vein, then pick the first (no-veins) item, and check that `getOutputImage` returns the plain colour at a corner pixel and does not throw.